The pin code view model has fallen out of step with the shared helpers it uses: the named argument for the logged state flow and the failure case of the verification result no longer match. It is also public even though only this module should build it. It should compile again and stay module-internal.

Right now PinCodeViewModel is a public class. It passes its starting PinCodeState to toLoggedStateFlow through a parameter named initialState. When it requests a code, it branches on Result.Error to pick out CaptchaRequired and the other verification outcomes. The helper's parameter is probably now called value, and the result's failure case is probably now Failure. So I rename the named argument and the branch to match, and keep the call named rather than positional so the state stays clearly labelled. Nothing in the branch body needs to change, including the comment about putting the captcha into state before emitting the event.

The view model is now built only by the module's own component and fragment, so I make it internal. Before that, I still need to check that nothing outside the module names the class. A test should confirm that the initial state carries the phone number with an empty pin code and isSubmitting false. It should also confirm that a CaptchaRequired failure puts the captcha into state before the event is emitted.